The BLE scan callback that finds and connects to nearby devices is hard to follow. Its local variables carry meaningless names such as `arrayList`, `arrayList2` and `str`, so a reader has to trace each use to learn which list holds the known devices, which collects the address matches, and what the string is for. This sits alongside similar cleanups in the GATT and advertise callbacks. The callback's names should say what each value is. Logging, connection and error-reporting behaviour must stay exactly the same.

Today `onScanResult` reads the sender's `chunks` list when it is not null. It walks that list and copies every `DeviceConnection` whose device address string equals the scanned device's address into a second list. Only when that second list is empty does it call `addDevice` and go on to connect. `onScanFailed` turns the error code into a text with a switch over 1 to 6, falling back to "Errore sconosciuto". It logs that text under the "DEV" tag. If an `ActivityQrSender` is attached, it runs the same switch again and passes the result to `onBleScanResult(false, null, ...)`.

Nothing here is broken. The trouble is readability: `arrayList`, `arrayList2` and `str` carry no meaning. The existing comments have to explain what the lists are for, and the name `arrayList2` in particular hides that it exists only to test whether the device is already known. I plan to rename them `devices`, `matching` and `reason`. Those names say what each value holds, so the `isEmpty()` check reads as "no match found" and the string passed to the activity reads as the failure reason.

I could go further here. The sibling callbacks are getting their magic numbers replaced with platform constants such as `BluetoothGatt.GATT_SUCCESS` and the `AdvertiseCallback` codes. The scan failure cases could likewise use the `ScanCallback` constants, and the two identical switches could be folded into one helper. I am keeping this file to renames on purpose. The comment above the switch already ties codes 1 to 6 to the platform constant names, and a pure rename is easy to review as behaviour-neutral. Merging the switches changes the method's structure, which is better done on its own so any difference is easy to spot.

Because this is only a rename, the edge cases are about keeping things the same. The null-`chunks` branch must still route the first result into the path that creates the list. The match must still compare address strings, not `BluetoothDevice` objects, so repeated results for the same device never cause a second `connectGatt`. In `onScanFailed`, `reason` is assigned in the first switch, logged, then, if an activity is attached, assigned again in the second switch. Every literal, including the Italian fallback text, must come through character for character, because the activity may show it to the user. Every occurrence has to be renamed, or the file will not compile.

The same pass touches the related callbacks so the module reads consistently. In the GATT callback, the chunk lists become `connections` and the status and state checks move to named constants. In the advertise callback, `str` becomes `reason` and the codes are compared against `AdvertiseCallback` constants. Those are part of the same cleanup. For this file, nothing outside it needs to change, since only local names move.

A test should pin the observable behaviour the rename must not disturb. For each code from 1 to 6 and for an unknown code, `onScanFailed` must log the same text and, with an activity attached, call `onBleScanResult` with `false`, `null` and that exact string. With no activity attached, it must only log. For `onScanResult`, a result whose address is already in `chunks` must not call `addDevice`, and a new address must call it once.